Building the intro URL fails for novel links with fewer than three path segments: the method throws instead of returning the URL unchanged. When the third segment holds more than one run of digits, the wrong one is used. The id should come from the last digit run.

Right now getIntroUrlImp parses the novel URL and reads getPathSegments().get(2) directly. So a URL with only one or two segments throws an index exception instead of falling through to the "return unchanged" path, which the comment already promises for the no-digits case. The pattern \d+ with find() also picks up the first digit run in that segment. When a segment mixes a prefix number with the real id, the wrong number is kept and then cut to its last five digits.

I guard the lookup: if there are more than two segments I take the third one, otherwise an empty string. An empty string simply fails to match, so the existing unchanged-URL branch covers it with no extra branch. For the id I want the last run, so I change the pattern to \d+(?=\D*$), which requires only non-digits after the match. This is simpler than looping over every find() and keeping the final one. Segments with one digit run behave as before, and the five-digit truncation stays the same. The comment needs rewording to match, and List has to be imported if it isn't already. Tests should cover a URL with two segments (returned unchanged), a segment with two digit runs (last one used, truncated to five digits), and a plain 1234567 case giving 34567.